The home screen builds its sections from the API response, but one kind of section, the selected channels that are normal channels rather than channels of works, never appears. Users should see those channel groups on home, with their name, label, and a "see more" link when there are more.

Right now the HomeViewModel section builder turns each block of the response into a section. It handles the block just before this point, then turns selectedChannelsOfWorks and recommendedChannelsOfWorks into Works sections, then talkTheme. The selectedNormalChannels data is probably already parsed, but nothing turns it into a section, so it is silently dropped. I'll add a Channels section for each entry, typed HomeSectionType.SelectedNormalChannels. It uses the entry's id, name, and label title, with orEmpty when there is no label. isShowSeeMore is true only when cursor is non-null, and isShowName is true. Each channel maps to a ChannelItem of Type.Normal.

I'm building Channels directly rather than reusing toWorks, because these are channels, not works, and need the channel item shape. I'm placing it before the works sections so the order follows the existing sequence. A null list is skipped. I still need to check that the SelectedNormalChannels enum value exists and that the adapter renders it. A test should check that the section shows up with the right name and see-more flag.